Several drawable and display variables in the activity code have names that say nothing true about what they hold. In the base activity's menu setup, every menu icon is stored in a variable called `yourDrawable`. In the orientation fallback, the display is held in `getOrient`, which reads like a method call. Elsewhere a play icon is called `accounts` and a share icon `accountsDrawable`. These names mislead anyone reading or extending the code. I want each name to describe what it holds, with no change in behaviour: the same icons, colours, sizes and orientation results.

The menu preparation in `BaseActivity` looks up three items: the game item, `option_add_player` and `option_remove_player`. For each one that exists and has no icon yet, it builds a white, action-bar-sized `MaterialDrawableBuilder` icon and sets it. All three blocks store that drawable in a local called `yourDrawable`. The orientation code runs when `config.orientation` is `ORIENTATION_UNDEFINED`. It fetches the default `Display` into `getOrient`, then compares width and height to choose square, portrait or landscape. Nothing here is broken. The names are simply noise.

I rename the menu locals to `icon` and the display local to `display`. Each icon variable is scoped to its own `if` block, so reusing `icon` three times compiles without clashes. `display` doesn't shadow anything used later in that method. The three menu blocks differ only in the `IconValue`, which invites extracting a helper. I'm keeping this pass to naming, though, so that it stays trivially reviewable and can't change which items get icons or when. The same goes for the deprecated `getOrientation`, `getWidth` and `getHeight` calls. Replacing them would alter behaviour on some devices, so they stay as they are.

The same cleanup applies in sibling activities. In `SyraVioActivity` the new-game button's play icon becomes `play`. In `VictoryActivity` the share FAB drawable becomes `shareDrawable`. `SyraVioActivity` also calls `theme.getDefaultResoureId()`, which is misspelled, and those calls become `getDefaultResourceId()`. That method's declaration, probably in the theme class, has to be renamed too. Any other callers need a look as well, or the build breaks.

There is no logic to pin down beyond "nothing changed". A successful build confirms that every reference to the renamed method and locals was updated. A quick manual check should cover three things: the sword, add-player and remove-player icons still appear in the action bar, the new-game button still shows its play icon, and the victory screen's share button still shows its icon. If an existing test covers the undefined-orientation fallback, it should pass unchanged.